Activities' async request hooks are named readValue, writeValue and writeValueAt, which reads like property access rather than a background load and its result. The hooks should carry names that say "do the load", "it finished" and "it failed" across every activity.

FindPasswordActivity, like the other activities, overrides readValue(int requestCode) to run the blocking API call: api.sendVcode(phone) for sendVcodeRequestCode and api.resetPassword(phone, password, vcode) for resetPasswordRequestCode. Anything else falls through to super. It overrides writeValue to handle the result on the UI side, where the send-code branch starts the countdown only after the server confirms. The behaviour is fine. The names are misleading because nothing is "read" or "written". So I am renaming the hooks on the shared base and following through in every subclass: readValue becomes load, writeValue becomes onLoaded, and writeValueAt becomes onLoadFailed.

This must happen everywhere in one pass. With @Override, any subclass I miss fails to compile, which is the check I want. The base class and any caller that fires these hooks still need a look, and a leftover call to the old name would fail to compile once the base method is renamed. The bodies stay the same, including the super calls and their order. MyAccountActivity, for example, still calls super.onLoaded last. A test should confirm that each request code still reaches its API call and that success and failure still route to the right handler.